When a video column is pulled to refresh and the server sends back the same first page, the list shows the videos twice. A refresh should keep each video only once, so the column looks the same after the reload as before it.

Today a pull to refresh on a column, such as the music column driven through onRefreshingChanged(true), fetches the first page again. The adapter probably merges or deduplicates incoming items by object equality. BeanVideo does not define equals or hashCode, so a freshly parsed copy of VMUS000001 never matches the copy already in the list, and both are kept. The fix is to give BeanVideo identity by vid. equals compares the vid, and hashCode follows the vid. A null vid equals nothing except the same instance, and it hashes to 0. I change the bean rather than add special dedup logic in the adapter, because any list or set holding videos then finds its existing copy. I still need to check that nothing relies on reference equality of BeanVideo.

The test first loads the first page and then the next page, then asserts that vids(music) is [VMUS000001, VMUS000002]. It then registers an AdapterDataObserver on getAdapter3() and triggers a refresh. It waits for onChanged and asserts the same two vids with no duplicates.